The recording timer in the chat box and the voice-message duration label both show "mm:ss" values that are wrong for users in time zones whose offset is not a whole number of hours. They should show the true elapsed or recorded minutes and seconds in every time zone.

In the case 10 branch of SwitchRunnable, while chatBoxView.recording is true, the timer text comes from a new SimpleDateFormat("mm:ss") applied to chatBoxView.elapsedTime.getTime(). The calendar is then advanced by one second, since field 13 is Calendar.SECOND. SimpleDateFormat formats in the device's default time zone. Where the offset has a minutes part, the minutes shift by that part. For an offset such as +05:30 the display is off by 30 minutes. The duration label in CallbackDispatcher has the same flaw: it builds the value from new Date(0L) plus the duration in milliseconds, then formats it in local time.

Formatting in UTC makes the output depend only on the instant. I set the format's time zone to UTC rather than rework the timer into arithmetic on seconds, which keeps the fix small. This works only if elapsedTime starts at epoch zero, and I still need to check where it is initialised. If it starts at local midnight instead, UTC formatting would shift it in the same way. A test should set the default time zone to a half-hour offset and check that zero shows as 00:00 and that 65 seconds shows as 01:05.